Several identifiers in the payment SDK are misspelled: STAGE_GETRSULT, STAGE_NETX, delectedOrder, delectAllScreen, scaleWidht and showGetReultFrm. They make the code harder to read and search. Rename them to their correct spellings everywhere without changing any behaviour, and keep the tests compiling against the new names.

This is a pure rename. PayScreen.STAGE_GETRSULT stays at value 2 under its new name, and TordedexActivity.STAGE_NETX stays at 0. The method delectedOrder in IxteVikClient becomes deleteOrder, and delectAllScreen in TordedexView becomes deleteAllScreen. The fields scaleWidht and showGetReultFrm are fixed too. No values, signatures or logic change. I considered keeping deprecated aliases for the old names. These members are package-private or protected, though, except the public fields and the public static deleteAllScreen and STAGE_NEXT. Outside callers of those public members still need a check before I drop the old names outright.

Every reference has to move together, or the build breaks. That means the PayScreen state machine, showNext, TordedexView.initGame and switchToScreen, and the Image and Graphics setConfig calls. In this test class, qrShown waits on STAGE_GETRESULT, and the failed-pay test asserts STAGE_NEXT. The existing tests are enough to confirm that behaviour is unchanged. They still expect the same stage transitions and the same result JSON.